The "more games" screen in the Russian app lists the Spanish app's catalogue, because it asks the server for the wrong table. It should show this app's own games. When loading fails, the screen should close cleanly rather than leave a loading dialog hanging. The connection's streams should also be released properly.

The background task in MoreGames posts a JSON body with "table_name" set to "com_dralavia_makewords_es_new". That is the Spanish build's table, so this Russian app shows the wrong list of games. The fix is to request "com_dralavia_makewords_ru_new" instead. The request code also flushes the output stream but never closes it, and it never closes the reader after reading the response. I'll close both once they're done with. A try-with-resources block would be tidier, but closing them inline keeps the change small.

In onCancelled, when loadSucceeded is false, the code shows a toast and calls finish(), but loadingDialog stays open. I'll dismiss it first, guarded by a null check and isShowing(). A test should run under the ru qualifier and expect the Russian titles, with a click on the crosswords entry opening that store link. The offline behaviour of the housing dialog probably needs its own check too.